On the live topic page, the playback section (the grey two-column grid) loses its extra pages. After the user loads more playbacks, any rebind of that section resets it to only the first page. Pages already loaded should stay when the same section is shown again. A truly new section or new list should still replace them.

For view type 204, the bind step always clears livePlaybackList and refills it from item.listBean, filtered to LivePlaybackListBean.ListBean. The comments suggest notifyMoreData appends later pages to livePlaybackList directly. If so, any rebind of the same item throws those pages away and shows only what the item first held. A rebind can come from scrolling back or from a notifyItemChanged. The fix should be to refill only when the data really changed. I could compare sizes or contents, but appended pages make the sizes differ by design. So I record the HomePageListBean last used and its listBean reference, and I refill only when either one differs by identity. Checking the list reference as well covers a caller that swaps listBean on the same item.

A null listBean on the first bind still counts as new, because the stored item starts as null. Tests should cover three cases. Binding the same item twice after appending keeps the appended entries. A new item replaces them. Reassigning listBean on the same item also replaces them.